Some Kotlin callers use the shared view helpers on a receiver, such as `view.hideKeyboard()`, `"text".base64Encode()` or `activity.showAlert(id)`. Today those helpers only exist as plain functions that take the target as their first argument, so receiver-style calls do not compile. Both calling styles should work and behave the same, and existing Java callers must keep working unchanged.

The file has top-level helpers that take their target as the first parameter. `base64Encode` takes a String, `hideKeyboard` takes a View, `showMessage` and `showAlert` take a BaseActivity and a resource id, and `showSnackbar` takes a view, a string id and a duration that defaults to `Snackbar.LENGTH_SHORT`. I want thin receiver versions that just forward to these, so the behaviour lives in one place. Each extension compiles to a static method with the same JVM signature as its top-level twin, for example `base64Encode(String)`. That would clash in the generated class, so every extension gets its own `@JvmName`. Java keeps calling the original names; the click listener, for instance, calls `ViewUtilsKt.showSnackbar` with an explicit duration.

Inside each extension body, the two-argument call such as `showAlert(this, messageResId)` has to resolve to the top-level function and not recurse into the extension. It does, because the argument counts differ. The snackbar extension should keep the same default duration. A test should check that the receiver and argument forms give the same result, for example the same encoded string and the same snackbar or dialog.